The template helper and the timeline publish screen read the picked image and video paths through an unclearly named Matisse call. They should read them through Matisse's documented path-result accessor, so the code builds against the library and the intent is obvious.

In onActivityResult, request code 31 (image) and request code 20 (video, guarded by a null check on data) both call Matisse.a(data). The result is treated as a List<String> of paths. Only the first entry is used, and for video only once VideoUtil.isSupportedVideo accepts it. The single-letter name says nothing, and it is probably not part of the Matisse API we link against. Matisse.obtainPathResult(data) returns exactly that list of path strings. I'll switch to it rather than wrap the old call in a helper of our own, because the accessor already exists and a wrapper would only hide it.

The surrounding logic stays as it is: the CheckUtils.isCollectionEmpty guard, the first-item choice and the video check. ActTimelinePublish makes the same call for REQUEST_CHOOSE_IMAGE and REQUEST_CHOOSE_VIDEO, so it gets the same switch. Other callers of Matisse.a still need a project-wide search. A test should pin down that a picker result with one image or video path reaches the existing handling unchanged, and that an empty selection does nothing.